The ad code in the main activity calls the Google Mobile Ads SDK through single-letter method names such as `a()`, `b()` and `e()`. These are not the SDK's documented API. They probably don't build against the published library, and nobody can tell what each call does without guessing. Native ad loading, filling in the native ad view, video callbacks, interstitial load and show, and teardown should all use the SDK's public method names. Ad behaviour must stay exactly as it is today: which views are hidden, when video callbacks are registered, and when interstitials show.

The activity touches the Mobile Ads SDK in five places. `setupAds` builds an `AdLoader` with a native ad listener, video options, native ad options and a failure listener, then loads a request. The method that populates the native ad view copies each asset into its view, or hides the view when an optional asset is null. The same method also registers video callbacks when the ad has video. `onDestroy` releases the current native ad. `loadAdmobInterstitial` and `showAdmobInterstitial` create, load and show the interstitial. In every one of these places the SDK is called through letters like `a()`, `c()`, `h()` and `k()`.

The root problem is that these names carry no meaning, and the same letter means different things on different classes. On `UnifiedNativeAd`, `a()` releases the ad. On `VideoController`, `a()` asks whether the ad has video content, and `a(callback)` registers lifecycle callbacks. On `AdLoader.Builder`, `a(...)` is overloaded for the native listener, the options and the ad listener, and `a()` with no argument builds the loader. I have to work out each call from how its result is used. `e()` is the headline because it goes into the headline view. `c()` is the body, `d()` the call to action, `f()` the icon, `h()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. `k()` returns the `VideoController`. On the interstitial, `b()` guards `c()` before showing, so those are `isLoaded` and `show`.

I could keep the letters and wrap them in small helpers with readable names. That would leave the code tied to names the SDK doesn't publish, and would only hide the problem. Calling the public methods directly is simpler: `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd`, `getHeadline` and the other getters, `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks`, `destroy`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. While I'm in `setupAds` I'll also rename the local `adLoader1` to `adLoader`, since nothing else distinguishes it.

The behaviour has to stay the same, so I keep the visibility logic as it is. A missing icon goes `GONE`, and every other missing asset goes `INVISIBLE` so the layout keeps its shape. The icon's drawable comes from `getIcon().getDrawable()`, which is only reached after the null check. The star rating is still converted with `floatValue()`, and only inside its null check. Video callbacks are still registered only when `hasVideoContent()` is true. The interstitial still shows only when it is non-null and loaded, and otherwise logs the same error.

Other files have to change with this one. `AdEventAdapter` extends an unclearly named superclass and overrides `a()`. It needs to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`, still only delegating to super; otherwise `setVideoLifecycleCallbacks` won't accept it. `NativeAdLoadedListener` releases the previous ad with `a()`, and that becomes `destroy()`. `NativeAdFailedListener` and `InterstitialAdListener2` are passed to `withAdListener` and `setAdListener`, so they probably extend SDK listener types with similarly unclear names. They need a look too, and so does any other SDK call elsewhere in the project.

The main check is that the project builds against the published SDK without errors. Beyond that, a test should populate the native ad view from an ad with some assets missing. It should confirm that the icon view is `GONE`, the other missing views are `INVISIBLE`, and the present ones are `VISIBLE` with the right text. It should also confirm that video callbacks are set only when the controller reports video content, that `destroy` is called on the native ad in `onDestroy`, and that `show` is never called on an interstitial that hasn't loaded.